In the main activity, the field that holds the navigation drawer panel is called `leftRL`. The name suggests a RelativeLayout, but the view is a FrameLayout found through `R.id.left_drawer`, so readers are misled about what it is. The field should get a name that says it is the left drawer, and drawer behaviour must stay the same.

Right now `ActMainActivity` declares a `FrameLayout leftRL` and assigns it from `findViewById(R.id.left_drawer)` during setup. It is then passed to `drawerLayout.openDrawer` and `drawerLayout.closeDrawer` inside the two `run()` callbacks. The "RL" suffix looks like a leftover from when this was a RelativeLayout. It sits next to `first_lay`, which really is a RelativeLayout, so anyone reading it can easily assume the wrong type. I'll rename the field to `leftDrawer`. That matches the layout id and says what the view does, which fits better than inventing something like `leftFL`. I'm also leaving the declared type, the cast and the lookup exactly as they are.

This is a rename and nothing else, so the places to update are the declaration, the assignment and the two drawer calls. The field has package-private visibility, so other classes in the same package could reference it. The rest of the project still needs a search for `leftRL` before I change it. No new test is needed. A quick manual check that opening and closing the drawer still works is enough.